The game's text lives in a single "/text.txt" table, but loading a text bank looks for a per-bank "/textN.txt" file. Banks fail to load, and getString returns "" for every id. Text should come from the single table. It should stay available while any loaded bank still holds it, and disappear only once every bank holding it is unloaded.

Right now Logger.loadBank reads "/text" + bank + ".txt". It puts each "id<TAB>text" line into one shared Logger.texts table and records the ids per bank in banks. unloadBank then strips those ids out of the shared table. If I only point the loader at "/text.txt", every bank loads the same ids. Unloading any one bank would then delete text that other loaded banks still need. I could reference-count each id, but that adds bookkeeping. It is simpler to give each bank its own table of id to text, keyed by bank number in banks. unloadBank then just drops that table. banks becomes package-visible and texts goes away, so any other readers of Logger.texts still need a look.

GameCanvas.getString then walks the loaded banks and returns the first hit, or "" when no bank holds the id. Since every bank parses the same file, each keeps its own copy, which costs memory but keeps unloading trivial. The missing-resource log message should become "text table missing". A test should load two banks, unload one, and check the text is still returned. After unloading the second, it should get "". It should also check that "" comes back before any bank is loaded.